The buffer-aware track selection code refers to media3's track group type by the unclear name `u_2`. That name appears in the constructor, the index-override callback, and the adaptive selection factory, so the code is hard to read and review. It should use the real `TrackGroup` name, matching the other track-selection, DASH, and quality-mapping code being updated alongside it. Behaviour must not change.

Today `BufferAwareTrackSelection` imports `androidx.media3.common.u_2` and uses it in four places. The constructor takes a `u_2 group`. When choosing a track, `new u_2(formats)` is built and passed to `overrideListener.selectIndex`. The `IndexAdjuster` interface declares `selectIndex(u_2 tracks, ...)`. `BufferAwareTrackSelectionFactory.createAdaptiveTrackSelection` overrides with a `u_2 tracks` parameter. From the constructor call with an array of formats and from its role, this is the media3 track group, so I am renaming it to `TrackGroup` in the import and all four places. The other files in this sweep do the same, for example `TrackIdentifier`, `VideoQualityMapper` and `CustomDashPeriod`.

I am deliberately not touching the other unclear references here, such as the parent `y2.a_2`, `y2.a_2.b_2`, `y2.a_2.a_3` and `z2.d_2`. Renaming those is a larger step, and the parent types still need a look to confirm their real names. What needs care is the signature changes. The `@Override` on `createAdaptiveTrackSelection` only compiles if the parent factory method's parameter type is that same `TrackGroup`. Every implementer of `IndexAdjuster.selectIndex` must switch to `TrackGroup`, or it stops implementing the interface. I'll search the project for those implementers. A test should pin down that behaviour is unchanged. The listener receives a group built from the current formats together with the previous and current indices. A returned value outside 0 to length-1 keeps the current index, as the interface documents.